The job test classes' comments point at outside tracker numbers ("Issue #10") and spec step labels ("SLIPS A16"). Readers without that tracker or spec can't use those references, and they go stale. Each comment should describe the tested behaviour in its own words.

OrderJobsTest opens with a class comment that starts "Issue #10:" and then lists what it covers. Inside showsAnOrderDetailAndCancelsIt, a comment explains that the cook drops to 4.0 stars and cites "SLIPS A16's step". Neither reference explains anything the code doesn't already say. Both point at material someone reading the test probably can't reach. I'll replace the issue prefix with a plain name, "The order jobs:", and keep the list of covered jobs unchanged. I'll also drop the parenthetical so the comment just states the 4.0-star setup. The loop that sets partnerStarLevel on partner "2" stays as it is.

The other job test classes carry the same kind of label: PushJobsTest, LiveJobsTest, AccountJobsTest, MallJobsTest, ShopJobsTest and MeJobsTest. Their comments change in the same way so the suite reads consistently. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.